Saving and restoring an `ActiveFilter` through a `Parcel` should give back the same text and the same element list filters in the same order, including an empty list. Today the filters are written and read by calling `ElementListFilter`'s own parcel methods directly, which probably stops working once filters aren't one fixed concrete type. When that happens, filter state can't reliably survive screen recreation or being passed between components.

Right now `ActiveFilter` writes its text and the filter count, then calls `writeToParcel` on each `ElementListFilter`. On the way back it calls `ElementListFilter.CREATOR.createFromParcel` that many times. That ties the format to one known `CREATOR` and records nothing about each filter's concrete class. If `ElementListFilter` has subtypes, or its creator isn't reachable through a companion the way the code assumes, the read side can't rebuild the right object. I'll switch to `writeParcelable`/`readParcelable` with `ElementListFilter`'s class loader, so each entry carries its class and the matching creator is looked up. I'm keeping the count prefix rather than using a typed-list helper, so the existing comment about size and empty lists still holds.

`readParcelable` returns a nullable value, so I assert non-null. Writing always stores a real filter, so that should hold. The byte layout changes, but these parcels are probably only used within a running app, so there's no stored data to migrate; that still needs a quick check. A test should round-trip an `ActiveFilter` through a `Parcel` (marshal, reset position, read back) and check data-class equality for several filters and for an empty list.